The first-field watcher for the duplicate date/text conditional-format sheet is hard to read. Its locals and parameters have names like flag, flag1, s3, s4, i, j, charsequence and a long lowercased constructor argument, which say nothing about what they hold. Anyone checking how the start field is validated, or why the action bar button turns on or off, has to trace every variable by hand. The wanted outcome is descriptive names across the watcher, matching its sibling watcher and touch listeners, with no change at all to what the user sees or how input is handled.

Today afterTextChanged in this watcher reads the start field's text length into start and decides through flag1 whether to try parsing. It compares the length with activity.minRange, and allows one character fewer when minRange is negative. Inside the try, a failure resets startEdit to minRange or maxRange, sets flag and calls showRangeMessage. When flag stays false, an out-of-range start is clamped between minRange and maxRange. Afterwards s3 and s4 hold the start and end texts, and the action bar button is disabled if either is empty or made only of spaces, dots or minus signs. Otherwise it is enabled. The trouble is only the names. flag really means the parse failed, flag1 means parsing may go ahead, and s3 and s4 are the start and end strings.

I'll rename flag to parseFailed, flag1 to canParse, s3 to startText and s4 to endText. The constructor parameter becomes activity, and the unused callback parameters take the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The second watcher, the one-input watcher and the two touch listeners get the same treatment, so the whole family reads alike. I'm keeping the control flow, the regexes, the gate that compares the length with minRange, and the dispatch calls exactly as they are. Any behavior question belongs in its own change, not mixed into a rename where it would be hard to review.

One trap is the constructor. Once the parameter is named activity it shadows the final field, so the assignment has to be this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, and that should not compile. The other collision to watch is inside afterTextChanged, where the int local start and the new String startText must stay distinct. The start parameters in beforeTextChanged and onTextChanged live in other methods and don't interfere. All uses of each renamed name have to change together. The button condition has eight checks, and a missed one there would quietly change when the button turns on.

Nothing outside the file should notice. The class and constructor keep their signatures apart from the parameter name. The fields read through activity (startEdit, endEdit, minRange, maxRange, mActionBar) are untouched. The static showRangeMessage call stays as it is. Callers that build this watcher probably don't need any edit, but that is worth a quick check.

Tests should pin the current behavior so the rename is shown to be neutral. Several cases matter. With one field empty or blank the button is disabled, and with only dots or only minus signs in either field it is also disabled. With both fields holding real content it is enabled. Text that fails to parse is reset to minRange or maxRange and shows the range message. A parsed value outside minRange to maxRange is clamped. The same cases should hold for the second watcher.